In the featured emoticon list, when the landscape layout is in use and the first row was the playing one, tapping another row leaves the first row still highlighted. The list should return the first row to its default look when it loses the playing state, and still leave the portrait header alone.

The click handler in FeaturedItemAdapter saves the old playPosition, sets playPosition to the tapped row's adapter position, and highlights the tapped row's button. It then rebinds the previous row only when prePlayPosition > 0 and it differs from the new position. That guard assumes position 0 is always the header, though the comment only says position 0 is never refreshed here. In landscape, position 0 is probably a real item, so a row playing there never gets notifyItemChanged and keeps its highlight.

I'll make the guard also accept position 0 when ScreenUtils.INSTANCE.isLandscape() is true, and update the comment to say the header exclusion is portrait-only. Negative positions, such as a no-selection value, stay excluded. I want to confirm that the landscape layout really has no header at 0 and that the view type check agrees with isLandscape(). A test should cover playing row 0 in landscape then tapping another row, which should clear row 0, and the portrait case, where the header is never rebound.